The can stash configuration screen hardcodes layout numbers that have to agree with the menu and the block entity: the gap under the title, the height of the settings band, the row where tool-slot frames are drawn, how many tool frames there are, and how many template slots exist. If anyone changes the menu's slot layout or slot counts, the screen silently misdraws frames, misplaces fields, or treats the wrong slots as template slots. I want the screen to read these values from the same source as the menu and block entity, so the two cannot drift apart. On screen, nothing should look or behave differently.

Right now `CanStashConfigScreen` carries its own copies of values that really belong to the menu and the block entity. `SETTINGS` is the literal 82. The gap between the title band and the grid is a literal 10, repeated in every field position in `init`, in `m_7286_`, and in `m_280003_`. The tool-slot frame row is drawn at `top + 142 - 1` for 9 columns. The template slot count of 27 appears in the `drawEntries` call, in the hovered-slot lookup, and in the tooltip hint condition. Every one of these duplicates something the menu uses when it places slots.

That duplication is the problem. Suppose the menu moves the tool row or adds a row of padding and the screen is not updated. The frames then stop lining up with the real slots, and the settings fields overlap the grid. The 27 checks are the riskier case. They decide which slots get item-mode overlays and which open the entry editor on right click. A count that no longer matches the template would either skip template slots or reach into player inventory slots.

My plan is to have the screen read these values from `CanStashConfigMenu` (`TOP_EXTRA`, `SETTINGS_PIXELS`, `TOOL_SLOT_Y`) and from `CanStashBlockEntity` (`SLOT_COUNT`, `TOOL_SLOTS`). I also need to confirm that the menu really uses those same constants when it positions its slots, because otherwise the drift just moves elsewhere. Another option is a separate layout class on the client side. I prefer the menu because it is the thing that actually places the slots, and the menu lives on both sides anyway. I am deliberately leaving the other literal offsets inside the settings band alone, such as 36, 73, 93, 113, 77 and 97. They position widgets and labels relative to each other. The menu does not share them, so lifting them out would be noise.

There are edge cases. The values must equal the old literals exactly (10, 82, 142, 9, 27), or the screen shifts visibly. The tool frames are drawn at `left + 7 + col * 18`, so a `TOOL_SLOTS` larger than the panel holds would run past the right edge. For now that is a constraint on whoever changes the constant, not something the screen guards against. The `f_40219_ < SLOT_COUNT` checks assume template slots are added first in the menu, before player inventory. That is worth keeping true.

While in `sendSettings`, I'll rename `seconds` and `raw` to `respawnSeconds` and `rawRespawn`. They then read in parallel with `openSeconds`, and the constructor call to `UpdateCanStashPacket` makes it obvious which value lands in which position. This is purely a naming change. The parse-with-fallback behaviour and the argument order stay as they are.

A test should pin down that the rendered layout is unchanged: same title gap, same settings band height, and tool frames on the same row and count as the tool slots. It should also check that the menu's tool-slot y-position equals the row the screen frames. Overlays and right-click hints should apply only to the template slots, never to player inventory slots. Finally, the settings packet should still carry the respawn and open times in the correct positions.